The two page-change listeners on the book view screen still use placeholder parameter names (arg0, arg1, arg2) for their ViewPager callbacks. Anyone who reads the "N of M" title logic must guess what arg0 means, and the comment there has to explain it. The callbacks should use parameter names that say what each value is, so the code reads clearly and is easier to maintain. The screen should behave exactly as it does now.

Two anonymous ViewPager.OnPageChangeListener instances are set up in this class: one for the sample images pager and one for the slider pager. Each implements onPageScrollStateChanged, onPageScrolled and onPageSelected with the names arg0, arg1 and arg2. Only onPageScrolled does any work. It builds the title text from arg0 + 1, then " of ", then the array length (sameple_images.length in the first case, slider.length in the second), and passes that to StringUtils.setTextInt along with title. The comment in the first listener exists mainly to say that arg0 is the left-most visible page. I'll rename the parameters to match the callback contract: state for the scroll-state callback, position and positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll update the two arithmetic uses and the comment wording to match.

This is a pure rename of parameters inside each method, so the title output stays the same: position + 1 is the same value arg0 + 1 was. I'm not changing which callback updates the title, and I'm not touching the odd spelling of sameple_images. Fixing either would change behaviour or reach beyond this cleanup, and both need their own look. No caller depends on parameter names, so nothing else in the class has to move with this. A test or manual check should confirm that swiping each pager still shows "1 of N", "2 of N" and so on, with N equal to each array's length.